On the recruitment browse screen, tapping the city address opens the city picker. There, a user can search for a city and tap a result, which brings up a confirmation dialog. The title bar, though, has no visible confirm button, so the user has no clear way to hand the chosen city back to the list. The picker should show a confirm action in its title bar that returns the confirmed city to the recruitment list. That completes the browse-by-city flow, and it should be covered by a test.

CitySelectActivity already registers a click listener on the title bar's right view through setRightClickListener, next to setTitleText("城市选择"). Nothing sets any right text, though, so the listener is attached to a view the user probably can't see or recognise as a button. The picker probably has logic to return a result, but nothing visible triggers it. The smallest fix is to call setRightText("确定") before the listener is attached. I prefer this to adding a separate confirm button or returning straight from the search-result click, because it keeps the existing listener and the existing dialog flow as they are. I still need to check what the listener does when no city has been confirmed, because a user can tap the button before choosing anything.

The existing RecruitTest case only fakes the picker's answer: it calls receiveResult with an Intent carrying "city". That proves the list filters correctly, but it never runs the picker itself. I'll add a test that logs in and opens RecruitListActivity. It taps getTvAddress() and opens the started CitySelectActivity from nextStarted. It types "上海" into search_locate_content_et and clicks the first row of search_city_lv. It presses the positive button of the AlertDialog that appears, idles briefly, and then clicks getRightTitleView(). The test should pin down two things: the result code equals RecruitListActivity.RECRUIT_JOB_CITY, and the result intent's "city" extra is "上海".

The test needs EditText, ListView and the CitySelectActivity import. It assumes the dialog is an androidx AlertDialog. The class comment should also mention the city picker. The short idle after confirming gives any posted work time to finish before the right title view is clicked.